Changing an assortment value on a cart line item can fail. findAssortment compares the raw changeType of the changed value against assortment keys, but that changeType probably arrives in an encoded form now. The update request should also carry the line item id the way the request builder now expects. Assortment changes should find the right assortment and update the cart again.

Right now findAssortment takes itemValue.changeType as the key as-is and searches the selected proposal's line items with first. If the key is in a different form than the stored assortment keys, first throws NoSuchElementException, so the user's change never goes through. The fix is to run the key through AssortmentValueExtractor.decodeKey before the lookup. I'm keeping the decoding in the extractor instead of adding string handling to the presenter, so any other caller that needs the same key form can use one place. I still need to confirm what decodeKey does with a key that is already plain. It should most likely return it unchanged.

For the request, AddToCartRequestBuilder now uses entityId instead of withLineItemId, so I'm switching the call. The local assortment.value is still set before the request goes out. A test should check that an encoded changeType finds the expected assortment and line item id, and that the built request contains that id.